A status message box can show a box style and an icon that do not belong to the same status type, or that belong to a different message, probably when messages are built in overlapping calls. Each rendered box should always use the style and icon for its own status type.

Right now constructStatusDIV writes the result of getOperation_StatusIndex into the instance field status_type. It then reads that field twice: once to index status_msgbox_Type for the table class, and once more to index status_class for the icon. Because status_type is shared state, another call on the same object can overwrite it between those reads. That is likely if the instance is used across requests. The box and the icon can then come from different status types, or from someone else's message.

My fix is to keep the computed index in a local statusIndex and use it for both array lookups, so one call always uses one value. I still assign status_type, because other code probably reads it, and I need to confirm that. Synchronizing the method would also work, but it costs more than needed here. A test should check that the table class and the icon class match the status type of the message being rendered.